The file drop service configuration defines its own integer drop-mode codes (overwrite, append, discard) as hard-coded literals, and a comment only promises they match the drop component's modes. Nothing enforces that. If the component's values ever change, the service will silently hand the wrong mode to the component and files could be overwritten or discarded unexpectedly. The service's drop modes should always match the component's by construction. The Javadoc should also describe both the string and int forms correctly.

Right now IFileDropServiceConfiguration declares DROP_MODE_OVERWRITE, DROP_MODE_APPEND and DROP_MODE_DISCARD as the literals 0, 1 and 2. The only thing linking them to the drop component is a comment saying they are "the same values as the drop component's modes". The component side, IFileDropComponentConfiguration in the components.drop package, probably defines its own constants with these names. The service's int drop mode is most likely passed straight through to the component. So any drift between the two sets would be a silent behavioural bug, not a compile error. I'll make each service constant refer to the matching component constant. The values then come from one place, and the comment about matching can go. I could move the constants into a shared interface, but that would touch every implementer and caller. Referencing the component's constants keeps the public names on the service interface unchanged.

I still need to confirm that IFileDropComponentConfiguration exposes all three constants with these exact names, and that no cyclic import causes trouble. Interface constants are compile-time inlined, so initialisation order is fine. The Javadoc claiming drop modes exist "only as strings" is also wrong, because ints follow below, so I'll reword it. The string, NAME and default-mode constants stay as they are. A test should assert that each service drop-mode int equals the component's counterpart, and that implementations still map OVERWRITE, APPEND and DISCARD strings to these ints.